ScanBaseActivity and ScanCodeView each have their own copy of the NV21 frame-decoding logic, and the two copies have drifted apart. The activity's version does not clamp the crop to the frame, so a scan rect that reaches the frame edge can produce a crop that extends past the image and fails to decode. Both scanners should behave identically and crop safely, using one shared implementation.

Both decodeFrame methods turn the fractional scanRect into a pixel crop. They wrap the NV21 data in a PlanarYUVLuminanceSource, pass it through HybridBinarizer, and call decodeWithState. They return a DecodeResult carrying the text, the format name and the image size, return null on any exception, and always reset the reader. The only difference is the crop size. ScanCodeView caps the width at width - left and the height at height - top. ScanBaseActivity caps neither, so a rect near the edge or rounding can overshoot, and the luminance source probably rejects that. The catch then hides the failure and the result is just null.

I'll move the clamped version into ImageDecodeUtils as a static method. It takes the MultiFormatReader, the RectF, the data and the dimensions, and both callers delegate to it. Passing the reader in, rather than building one inside the helper, keeps each caller's configured hints and its reuse of the reader. After the move, both callers can drop their zxing imports, except DecodeHintType and MultiFormatReader. A test should feed a scan rect touching the right or bottom edge and confirm a code still decodes. It should also check that a blank frame returns null and that the reader is reset after every call.